The collapsing-header binding for the main screen does not build against the real data-binding, lifecycle, coroutine and Kotlin runtime libraries. It calls helpers and fields under unclear names that those libraries do not provide. It also never implements the view-model setter that its abstract base declares, so the header cannot be given a view model through the normal binding-variable path. The header should compile, register its LiveData observers, react to the current conditions and loading state, and accept its view model the same way the main-head binding does. Until then the header's dot animation and loading state cannot work.

Right now the binding leans on names I cannot match to anything in the libraries we link. The constructor gets its view array from ViewDataBinding.j. The LiveData type is j0_2, and values are read with d(). Observers are registered through o(slot, liveData), and field changes come in through a public k(fieldIndex, changeType, object). The view model is read through bare fields, currentConditions and uiMode. Support calls go through KotlinSupport, ArraySearch and CoroutineContexts, and the SDK check reads ViewDataBinding.SDK_INT. The loading check tests against PullDownLoadingLayout$UiMode$Loading as an imported class. Where these names come from is unclear. The sibling MainHeadDesBinding already uses the real API, so this class stands out.

The fix is to express the same logic against the real APIs. mapBindings(null, view, 3, null, null) replaces j and keeps the 3-view layout that the casts depend on. updateLiveDataRegistration replaces o, and LiveData.getValue replaces d. The view model exposes getCurrentConditionsLiveView and getUiModeLive, so I read through those getters, the same ones MainHeadDesBinding uses for conditions. The nested Loading class is referenced as PullDownLoadingLayout.UiMode.Loading. The helpers map onto the Kotlin stdlib: Intrinsics.areEqual, ArraysKt.contains, and CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The SDK check uses getBuildSdkInt().

The change hook needs care. ViewDataBinding's override point is onFieldChange(int, Object, int), with the object in the middle and protected visibility, so k cannot just be renamed. Its parameters have to be reordered so that fieldIndex and changeType land in the right places. executeBindings likewise becomes protected to match the superclass. Slot numbers do not change: conditions stay in slot 0 and loading state in slot 1, matching the switch cases. The per-slot handlers still only mark dirty bits on changeType 0 and return false for anything else. The icon-group order and the fallback to the clear-day animation stay exactly as they are, since the WeatherIconCodes groups are meant to be tried in that order.

The other missing piece is the variable setter. CollapseHeaderBinding declares setViewModel as abstract, and a final class cannot leave it unimplemented. I write setViewModel to store mViewModel and set dirty bit 4, which the existing comment says forces both the conditions mask (13) and the loading mask (14). It then calls notifyPropertyChanged(2) and requestRebind. setVariable routes variable id 2 to setViewModel and returns false for any other id. Id 2 is the one MainHeadDesBinding uses for its view model, so layouts that set the variable generically reach both bindings the same way.

There are edge cases to keep. A null view model still passes a null LiveData to updateLiveDataRegistration so the slot gets cleared, and a null conditions value leaves the icon and text unset. A wrong type in setVariable would throw on the cast, just as in the sibling binding. I should also check that everything reading mViewModel sees the value the new setter writes, and that the view model's getters return LiveData of the types the casts expect.

Tests should pin down several things. onFieldChange with index 0 and changeType 0 must return true and leave pending bindings. Index 1 behaves the same way. Any other index, or a nonzero changeType, must return false. setVariable(2, vm) must return true and schedule a rebind, and other ids must return false. A Loading ui mode has to flip the loading branch. For the icon table, codes in each group map to their animation, an unknown code falls back to the clear-day animation, and the same icon code twice does not restart the animation.